In FixHeadLayout the search box is measured from the layout's width left over from the previous measure pass. On the first layout it can end up with zero or negative width and stay wrong until something measures it again. It should get the correct width on the first pass.

In onMeasure, FixHeadLayout sizes searchViewContent with an exact width. That width is measuredWidth minus ivScan's width, minus homeCityTextView's width, minus 28+20+40+16 dp of fixed gaps. The trouble is that measuredWidth is only set when setMeasuredDimension runs at the end of onMeasure. So here it still holds the previous pass's value, or 0 on the first pass. The existing comment already admits the result can then be zero or negative. The fix is to take the available width from widthMeasureSpec through the existing getMeasureSize helper, which is the width the parent offers right now. ResultPhotoLayout has the same pattern for thumbnailRv, so I'm fixing both the same way and rewriting the comments to match.

One edge case remains. If the spec is unspecified, its size is probably 0, and the subtraction can still go negative. How getMeasureSize and makeExactSpec handle that still needs a look. A test should measure a fresh layout once with an exact width spec. It should then check that searchViewContent's width equals the spec size minus ivScan's width, minus the city text's width, minus the fixed gaps.